When reviewing collected questions, a collected material (composite) question shows the wrong correct answer. The answer shown belongs to the material itself and not to the sub-question on screen. The review screen should show the answer of the sub-question actually being displayed, so users can check their answers against the right key.

In QuestionCollectionCheckCommonActivity, the branch that shows a question calls setRightAnswer(questionSimple) first and chooseAdapter(questionSimple, memAnswer, childIndex, questionList.size()) second. For a material question, chooseAdapter probably sets up the child view and picks the sub-question at childIndex. Whatever it sets for the current sub-question then overwrites or sidesteps what setRightAnswer wrote, or setRightAnswer runs before the sub-question context exists. Either way, the right_answ field ends up with the material's answer. The simplest fix is to swap the order so setRightAnswer runs after chooseAdapter. Rewriting setRightAnswer to resolve the child on its own would duplicate what chooseAdapter already does.

For the test, I extend the existing collection flow in QuestionJobsTest. I add a collected entry for material question 5005 and reopen the 共有图书馆 collection. Then I assert that the position counter reads "1/2", which fixes which sub-question is on screen, and that right_answ shows "B", the sub-question's answer. I still need to check that ordinary non-material questions still show their own answer.